In the app backup strategy, the backup path is written in the vocabulary of restore. The running total of backed-up items is named as if it counted restores, and the comments say "restore" or "restored" where the code is backing up. The restore loop's comment also says later modules are "not backed up". The wording should match what each path really does, so readers stop misreading which flow they are in. Behaviour should stay exactly as it is.

In the backup method, the loop over params.moduleNames skips media modules and calls backupModule for each of the rest. It adds the success counts into a local named restoreCount. A negative count sets that local to -1 and breaks, an abort returns early, and after infoRecorder.close() a total of zero or less deletes the backup folder. The logic is fine, but the local and the comments about "restore" failing and "nothing was restored" describe the opposite operation. Over in the restore loop, the comment before restoreModule says a false result means later modules are "not backed up", which is also the wrong verb. It looks like text copied between the two paths and never adapted.

I'll rename the local to backupCount and fix the three comments, and change nothing else. The `< 0` break, the `<= 0` deletion condition and the early return on abort keep their exact form. Since it's a local, nothing outside the method refers to it. There's no new behaviour to test, but the existing cases should still pass: all-zero counts delete the folder, a negative count deletes it, and an abort keeps it.